The speed card list adapter no longer builds: the enum lookups it uses to work out a card's view type, from its unlock status and from a view type int, can now return null. The adapter needs to compile again and keep choosing the same layouts, so speed cards keep showing as before.

Right now the adapter asks EnumApp.CardValidStatus whether the card is OK. If it is, it takes the view type from EnumApp.CardUnlockStatus.getViewTypeByStatus(card.speed_card_unlock_status).type; if not, it uses SpeedCardViewType.INVALID. In onCreateViewHolderImpl it resolves SpeedCardViewType.getEnumByTypeInt(viewType) and picks a layout by ordinal. Both lookups now return nullable values, so both call sites stop compiling. Other adapters, like the party list and party member ones, deal with the same shift by switching to ?.ordinal and letting their when fall through.

I'll assert non-null at both spots. getItemViewType has to return a real Int. The view type int handed back in onCreateViewHolderImpl should always be one this adapter produced itself, so a miss there means a real mapping bug, and I'd rather it fail loudly. Falling back to INVALID would hide a bad unlock status instead. The edge case is a valid card whose unlock status has no mapping: it will now throw. Tests should check that each unlock status maps to its type, that a non-OK card gets INVALID, and that every type survives the round trip into a holder.